When a POI marker's options are parcelled and restored, for example across a configuration change or process death, only the tag, priority and selected state come back. The position, title, snippet and icon are silently lost, so restored markers end up without a location, label or image. Restored options should be a faithful copy of what was parcelled, so markers reappear in the same place with the same text and icon. The existing order for the first three fields should stay as it is.

Today writeToParcel in PoiMarkerOptions writes the tag, then priority as a 0/1 flag followed by the value when it is non-null, then selected as an int. The comment there admits that position, icon, title and snippet are dropped. PoiMarkerOptionsCreator reads back the same three fields through the constructor. Anything restored from a parcel therefore has no LatLng, which probably fails later with InvalidMarkerPositionException or leaves an empty marker.

I'll keep the first three fields in their current order and append the rest. The position goes in with writeParcelable, since LatLng is Parcelable, and the snippet and title as strings. An Icon is not written directly. Instead I write its id string and its bitmap as a Parcelable, and on read I rebuild it with IconFactory.recreate. On the read side I use apply on the constructed object and the existing update* setters, which avoids widening the constructor.

For edge cases, a null icon writes a null string and a null parcelable. Reading restores the icon only when both the id and the bitmap are non-null, so the icon stays unset otherwise. A null position reads back as null and is handed to updatePosition, and I still need to check how that setter treats null. The read order must exactly mirror the write order, so the comment gets updated to describe the new layout. A test should round-trip options through a Parcel, with and without an icon and with a null priority, and assert that the tag, priority, selected, position, title, snippet and icon id all survive.